ItemFragmentAdapter still calls CompetitionAdapter through fromJson and toJson. CompetitionAdapter's read and write entry points now go by different names, so these calls no longer line up with it. Its read and write calls need to match what CompetitionAdapter now exposes. That way GetDranoVioQuery.DranoVio keeps round-tripping with its embedded fragment fields.

ItemFragmentAdapter reads __typename in a loop, rewinds the reader, and hands the same object to CompetitionAdapter so it can fill dranoVioDetails. On write, it emits __typename and then lets CompetitionAdapter append its fields into the same object, with no name call in between. Both delegations use fromJson and toJson. CompetitionAdapter is now being driven through read and write; a sibling adapter for EditDranoVioMutation makes the same switch. So this file has to follow, or the calls will probably stop compiling.

The fix is a rename only. I keep the rewind before the read, because without it the fragment would start after the fields the loop already consumed. I also keep the typename!! behaviour, which throws when __typename is absent, and the flat write layout. Other adapters in the project move in different directions, so I only match what CompetitionAdapter itself now exposes. A round-trip test should check that writing a DranoVio and reading it back gives the same __typename and dranoVioDetails.